Marking a challenge finished from the challenge list wipes every per-day row, even when the finished challenge is an older one and another challenge is still running. The running challenge then loses its day progress. Only finishing the last challenge should clear the day rows, matching how deleting a challenge behaves. The screen also leaves database cursors open, which should stop.

Right now saveFinish always runs a delete on EVERYDAY_TABLE with "_id > 0", then records the completion date. The day rows belong to the challenge currently in progress, so finishing an earlier entry, for example by long-pressing it again, throws away the running challenge's days. The doc comment should name delete_BM as the model. It probably already clears the day rows only when isLast is true, so I'll guard the delete on the same isLast flag rather than invent a separate check on the id passed in. That keeps both paths consistent. I still need to confirm that isLast is set correctly for the selected item before saveFinish runs. The date stamping stays the same either way.

While I'm here I'll close the cursors this activity leaks. tmpCursor is opened in two places and never closed once its values are read into locals, so each one gets closed right after its last getString. The activity-level cursor gets closed in a new onDestroy before calling super. A test should finish the current challenge and check that EVERYDAY_TABLE keeps one row. It should then finish the older challenge again and assert that the count stays at one and the running challenge's daily text is unchanged.